Account buttons on the home screen show only the app's generic icon, even when the server sends a child's profile picture in the button data. Each account button should show that child's own picture, so parents can tell their children's accounts apart at a glance.

Right now HomeScreen builds each button's info from the server JSON: the target and icon from the button type, plus the label and extras. Any `profilePicUrl` field is ignored, so every account button gets the same bundled drawable. I'll read that field when it is non-empty and keep it on the button info in a new `mProfilePicUrl`. The image probably loads asynchronously into the button's icon view, which means the type-based icon has to stay as the fallback for a missing URL or a failed load. The loading path in HomeScreenButton still needs a look.

In InboxTest, `anAccountButtonOpensTheAccountsPage` should pin this down. Before clicking Maya Rivera's button, it waits with `StandIn.waitFor` until the icon's drawable is non-null and its `getCreatedFromResId()` is -1. That shows the drawable was not created from an app resource. The test then clicks and checks the accounts page as it already does.